Several screens and custom views, among them the movies list's pull-to-refresh colours, get resource colours and drawables through an unclearly named helper, computeByteBufferSize. The lookups should go through the standard AndroidX resource accessors, so the code is readable and no longer depends on that helper.

In MoviesFragment, the swipe-refresh colour scheme is read with computeByteBufferSize.getColor(requireContext(), 2131099723). The same helper supplies fallback colours in LiveProgressControl, ProgramTimeLineControl and EpgFilterControl, the result colours in LastMatchesControl, and in EpgFilterControl it also supplies a drawable through getDrawable. The name says nothing about what the helper does. Its call shape, a context plus a resource id, matches ContextCompat.getColor and ContextCompat.getDrawable, so I will call those directly. I am swapping call sites rather than renaming the helper, because a rename would still leave a private copy of a standard API in place.

The resource ids, the surrounding fallback logic and the typed-array handling all stay as they are. Each file swaps its computeByteBufferSize import for androidx.core.content.ContextCompat. After that I still need to search the whole project for any remaining callers before the helper's import can go everywhere. A useful check is that the refresh indicator and the fallback colours look identical before and after on the devices we support.